The guide end-time screen still depends on the old process-guard helper and the standalone event-logging helper, which the rest of the guide flow (start-time and progress screens) and the language settings screen no longer use. It should use the same shared helpers as its sibling screens, so those old dependencies can go and every guide page behaves the same way.

Right now `GuideEndTimeFragment` calls `SignatureGuard.verifySignature`, then `ProcessGuard.checkIntegrity`. It assigns the picker through the `time` property and reports its event through `EventHelper.log`. The sibling `GuideStartTimeFragment` is moving to `AppIntegrityChecker.checkIntegrity` and `IapManager.logItemSelection`, and so are `GuideProgressFragment` and `LanguageSetActivity`. This screen is now the odd one out, and probably the last thing keeping `processguard` and `events` imported in the guide package. I'll swap those calls for the shared ones and keep the same arguments: the context for the check, and activity, event and an empty string for logging. I'll also change `timePicker.time = time` to `timePicker.setTime(time)` to match the start-time screen, since `GuideTimePicker` is apparently being treated as exposing a setter method there.

The `SignatureGuard.verifySignature` call, the `Logger.log` line and `isBackEnabled` returning true all stay the same. The imports need tidying: add `AppIntegrityChecker`, drop `ProcessGuard` and `EventHelper`. I still need to check whether other callers of `ProcessGuard` or `EventHelper` remain before those can be deleted. A test should confirm that opening the end-time page sets the picker to the stored time and that leaving it logs the decoded event through the new logging call.